In ORGatter_Main and the other component classes, getNextFreeNr gathers every node of the component's own type into a local list that is simply called `object`. The name says nothing about what the list holds, which makes the numbering logic harder to read and review. The list should get a descriptive name, the same in every class, and behaviour must not change.

In ORGatter_Main.getNextFreeNr, the method walks Globals.Nodes and collects every node whose getCompTypeID() equals CompTypeID into a list named `object`. If no limit is set, it takes the highest getNr() from that list as the basis for the next number. Otherwise it checks existsNode("221", …) for slot 1 and existsNode("N193", …) for slot 2, up to Globals.Max_ORGatter. The same pattern, with the same vague name, appears in MyDefaultMain, ANDGatter_Main, Nottaster_Main, SVP_Main, ST_Main, Schluesseltaster_Main and IOModul_Main. In ST_Main the name is also used as an existsNode parameter.

I'm renaming the list to `sameTypeNodes` everywhere, because it says exactly what the filter produces. One name across all the classes keeps the near-duplicate methods easy to compare. Merging the duplicates into a shared helper would be a larger, riskier refactor, so I'm keeping this change to a rename. This is a local rename only, so nothing outside these methods and ST_Main's existsNode is affected. The current quirks stay as they are, including the fallback to 1 when every slot is taken. No new test is needed beyond confirming that the code compiles and the existing numbering results are unchanged.